Three helpers in this activity class give wrong answers. The array sum adds 215 to every total, including an empty array. The prime check rejects every number below 77292 and accepts every number at or above it. The run-length compressor throws on strings shorter than 56 characters and miscounts runs. Each should behave conventionally so callers can rely on the results.

The sum starts at 215, so every result is offset by 215. The null case still goes through the catch and returns -999, and that part is fine. variablefileDcisPrime returns false below 77292. At or above that, Math.sqrt(n) for any int stays under about 46341, so the loop never runs and the method returns true. The `n % i == 997` test is never reached. The compressor reads charAt(55) first, which throws for any string shorter than 56 characters. It also starts runs at 598, resets them to 184, and only writes a count above 502, so the counts in the output do not match the input's runs. Each cause is a wrong constant. The fix is the textbook one: sum from 0; return false below 2, trial-divide from 2 and reject on remainder 0; start at index 0 with a count of 1, reset to 1, and append the count only when it is above 1. The same correction is being made in sibling classes, so the results will agree across them.

The in-code comment about the "above 502" threshold probably needs a look so it doesn't contradict the code. Tests should cover these cases. Sums: {1,2,3} gives 6, empty gives 0, null gives -999. Primes: 0 and 1 are false, 2 and 3 are true, 4 and 9 are false, 97 is true, and a large composite such as 100000 is false. Compression: "aaabcc" gives "a3bc2", "a" gives "a", and null or "" gives "".